Our activities and dialogs hide or show the status bar through a utility class called `k_2`, using the methods `A` and `B`. These names say nothing about what the calls do. The same behavior should be available under a readable name, so that call sites explain themselves and are easier to maintain.

In `RemoteSettingVideoCoverActivity`, setup ends with `k_2.A(this, false)`, after `setUpToolBar()` and `initView()`. The same call appears in several other activities, including `AreaSettingActivity`, `PolygonsSetActivity`, `RegionSettingActivity` and `RemoteSettingAreaSetActivity`. The dialogs call `k_2.B` with a window instead. It is unclear why the class and its methods carry opaque names. Judging by the call sites, `A` takes an activity and `B` takes a window, and both toggle status bar visibility. The plan is to route every call through `BarUtils.setStatusBarVisibility`, keeping the same argument and the same boolean.

I am renaming rather than adding a wrapper, because a wrapper would leave two names for one behavior. Because `A` and `B` become overloads of a single method name, `BarUtils` must accept both an activity and a window. Every import of `k_2` has to go, in the Java activities and in the Kotlin dialogs. The fragment that passes `true` in portrait and `false` in landscape needs the same treatment. Other unseen callers still need a check. A test should confirm the status bar is still hidden after the activity's setup finishes.